ChannelSearchFragment refers to its adapter, refresh layout, nullability annotation and event bus through short, unclear names such as z3.r_2, bg.f_2, c80.e_2 and x60.c_2.f().q(...). Nobody can tell what these are without digging. NewsListFragment and the other list fragments are moving to the real library types. This fragment has to match them, because its overrides must keep lining up with the parent class. The goal is readable code that states the actual types it works with. Refreshing, loading more and teardown must behave exactly as they do now.

Right now ChannelSearchFragment overrides getRecyclerAdapter, returning r_2, and picks NewsHorVideoAdapter or other adapters by channel type. It also overrides onRefresh and onLoadMore, taking an f_2, with e_2 as the annotation on the load-more parameter. Both call super and then getData(). In onDestroy, after clearing the presenter, it posts a VideoStopEvent through x60.c_2.f().q(...). From the way they are used, these names are probably the quick-adapter base class, the refresh-layout interface, NonNull and EventBus's getDefault/post. The names themselves are unclear, and that is the whole problem.

NewsListFragment now declares getRecyclerAdapter as returning BaseQuickAdapter and takes RefreshLayout in its refresh callbacks. ChannelSearchFragment extends it, so its overrides have to use the same types or they stop overriding. I will switch the imports to androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. For the event post I will use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) at that one call site, which avoids adding another import for a single use. I am renaming only and changing no logic, so the adapter selection, the getData calls and the presenter guard stay as they are.

The edge case to watch is onDestroy. Its comment says that clearing presenter means a second onDestroy skips the block, so no second VideoStopEvent is posted. The new call has to stay inside that guarded block. Other list fragments that extend these base classes presumably need the same treatment, and I should check that no override is left on the old names. For tests: the project compiles, pull-to-refresh and load-more each trigger getData once, and calling onDestroy twice posts exactly one VideoStopEvent.